The letter-pool fields in the board-filling code are named primaryLetters, secondaryLetters, primaryIndex, secondaryIndex, primaryRemaining and secondaryRemaining. Readers have to remember that "primary" means vowels and "secondary" means consonants, and the docs lean on parenthetical notes to explain this. Rename these fields so they say vowel and consonant directly, throughout the board classes and their comments. Behaviour must stay exactly as it is. The goal is only to make filling and refill code easier to follow.

Today addVowel walks primaryLetters round-robin, using primaryIndex modulo the list size. It skips any letter whose letterUses count is 4, and skips bad letters once badLetterCount is 3. It then bumps the letter's use count and steps the index past the chosen letter. addConsonant does the same over secondaryLetters with secondaryIndex. The method names already say vowel and consonant, but the fields they touch do not. The WordGrid constructors fill primaryLetters only when VOWELS contains the letter, so the mapping is fixed; it just isn't written down in the names.

I'm doing a plain rename rather than adding accessor methods or a small pool type. Subclasses such as WordBoard, LetterSet, RequiredLetterSet, SingleLetterBoard and MultiLetterBoard write the protected fields directly, and wrapping them would change far more than naming. The lists become vowelPool and consonantPool, and the indices become vowelPoolIndex and consonantPoolIndex. The "remaining" counters are really counts of vowel and consonant tiles on the board: they are set to 10 and 15 after filling, incremented on placement and decremented on removal. So they become vowelTileCount and consonantTileCount, which matches how they are used better than "remaining" does. In BoardFiller I also update the class javadoc and the addVowel comment.

Every reference in WordGrid and the subclasses has to move together, or the build breaks. Any reflective or string-based access would still need a look. Since behaviour shouldn't change, the check is that seeded boards built with a fixed Random come out with the same letters before and after the rename.